The address and help screen tests each carry their own private copy of the "last shown dialog that is not a loading dialog" lookup. A new home screen test needs the same lookup, to confirm the login prompt, and a third copy would make things worse. The lookup should be shared by every app test rather than copied into each test class.

Right now the address test and the help test each define a private static dialog(). It walks ShadowDialog.getShownDialogs() backwards from the end, skips any ProgressDialog, and casts the first other dialog to AlertDialog. The two copies are identical. The home test I am about to write also has to find the prompt that appears after tapping the left header entry and press its positive button, so this belongs in the common test base. I will delete both private copies and the imports only they used: Dialog, ProgressDialog and ShadowDialog.

The shared version should probably return a plain Dialog instead of AlertDialog, because not every caller will want an AlertDialog. Each caller then casts at the point of use. That means confirm() and the area picker in the address test, and the gallery list and area picker in the help test. The loop has no lower bound, so if no non-loading dialog was ever shown it runs past index zero and throws an index error. That behaviour stays as it is. The home test also needs some base-class care. XPUserUtil keeps a static dialog that has to be reset between tests. next() should read started activities from the application shadow, since a fragment helper may be the one that starts them. Tests should still confirm an address, pick a region, and pick a gallery picture through the shared lookup.